Callback parameters across the device, scene, menu, product-cache and icon-font code have meaningless names like `o`, `s` and `s1`, which makes these handlers hard to read and review. They should have descriptive names, with no change in behaviour.

In DevicePropertyCallback, `onSuccess(Object o)` casts to Map and passes it on to `handleResult(Map o)`. That method casts again to HashMap and serialises it with `JSON.toJSONString((Object)map)`. The name `o` says nothing about the value, so I rename it to `result` in both methods. The `(Object)` cast in front of the serialisation looks redundant, so I drop it. That only holds if `toJSONString` resolves to the same overload without the cast, and I want to confirm that against the fastjson version in the build. I leave the existing casts alone, along with the comments that warn about ClassCastException. This is a readability pass, not a fix.

The same cleanup applies to the other Business.ResultListener implementations: the last `s` or `s1` becomes `apiName`, and `o`, `obj` or an earlier `s` becomes `result` or `bizResult`. Every call into the handleFailure/handleSuccess helpers has to use the new names consistently. No test should change. A compile plus the existing callback tests is enough to show that the JsResult payloads and error mapping stay the same.